The "clear history" menu item in the adapter subscribes to the presenter's clear-history stream every time it is bound, and it never lets go of those subscriptions. When view holders are recycled, subscriptions from earlier binds stay alive. They can disable a holder that now shows a different item, and they keep piling up. A cleared history should disable only the holder currently showing the matching item. Rebinding should not keep older subscriptions around. This avoids wrongly greyed-out rows and a slow buildup of leaked subscriptions.

Right now `setupClearHistorySubject` calls `presenter.clearHistorySubject.subscribeOn(...).observeOn(...).subscribe(...)` and discards the result. The existing comment even admits it: a rebound holder keeps earlier subscriptions that may also disable it. When an emission matches `menuItemData.menuItem?.link?.type`, the closure calls `setUpClearDisabled(holder)` on whatever holder it captured, even if a RecyclerView has since handed that holder to another item. Each bind also adds another live subscription.

I'll fix this in two parts. First, the item keeps its own `Disposable` and disposes the previous one before subscribing again, so one item never holds more than one subscription. That alone doesn't cover the cross-item case, where item A's subscription still points at a holder now bound to item B, and A may never be bound again to dispose it. So the second part is a shared map in the companion object from holder to the item bound to it. The subscriber disables the holder only when that holder's current item is `this`. I'll use a `WeakHashMap` with `WeakReference` values so the map doesn't keep holders or items alive after the adapter drops them. The map is only touched from the bind path and the main-thread observer, so probably no synchronization is needed, but that depends on `observeOn` staying on the main thread.

One edge case remains: A's subscription lives until A is rebound, so it can still leak a little, but it no longer has any visible effect. Tests should pin three things. Binding the same item twice results in only one disable. After holder H is rebound from item A to item B, an emission matching only A's type leaves H enabled. An emission matching B's type still disables H.